The registration screen of the Usales sign-up flow misbehaves in several failure cases. When no FCM token is available, the literal text "null" is sent as the fcm value. When the server returns an error body that isn't the expected shape, or has an empty error list, no dialog appears at all. Entering the OTP code before a verification ID exists can crash. A failed image upload leaves the loader spinning with no feedback. The "join team" title colours the wrong range of text. Each of these should fail cleanly and visibly.

Several registration paths build the fcm field with string concatenation around fcmToken. fcmToken is only assigned in setup when FirebaseInstanceId returns a non-null token, so it can stay null, and concatenation then turns it into "null". The server stores that as a real token. I'll send an empty string when the token is null, using the same expression in all four places: both RegisterResponseHandler paths and both ChatMessageCallback paths. I'll also fix the setup comment, which currently says the bodies send "null".

The error branches in the two inline callbacks cast the response straight to ErrorModelNew and read getData().get(0). A different body type, a null list or an empty list makes the cast or the get throw, and the surrounding catch swallows it, so the user sees nothing. Instead I'll start from the generic R.string.error text and replace it with the first entry only after checking instanceof, a non-null list and a non-empty list. The same pattern has to go into RegisterResponseHandler and RegisterResponseHandlerAlt, since they do the same unchecked cast. Only the first error entry is shown; that part stays as it is.

In the OTP step on the GMS path, PhoneAuthProvider.getCredential is called with verificationId. If the user submits before the code has been sent, verificationId is null and the call probably throws. I'll return early in that case and hide the loader the same way the existing code does: hide loadingIndicator, and dismiss and null loadingDialog if it is showing, wrapped in a try because either object may be absent. I won't show any further message there. The user can simply wait for the code.

Each Firebase Storage upload callback only handles success. On failure the loader stays up and the matching uploaded flag stays false, so register() keeps refusing without explaining why. I'll add a small helper that calls AppHelper.hideLoader and shows an error SweetAlertDialog, and call it from the else branch of all six upload completions. The flags stay false on purpose, so the existing guard in register() still blocks submission until a retry succeeds. I need to confirm that AppHelper.hideLoader tolerates a loader that is already gone, because two uploads could fail one after the other.

The colored-text call for joinTroper takes its start from join_team's length plus one. Its end, though, is the `end` variable, which comes from why_trooper's length. The range therefore depends on an unrelated string and breaks whenever either string is edited or translated. I'll use jointrooperString.length() as the end, so the range always covers the "usales" suffix.

Tests should cover these cases. A null fcmToken should produce an empty fcm value in every request map. An error callback given a non-ErrorModelNew object, a null list, or an empty list should show the generic error. A populated list should show its first message. Submitting the OTP with a null verificationId should not crash and should close the loader. A failed upload should hide the loader, show the error dialog, and leave its flag false. The colored span should end at the length of the combined string.